Screens that use the context menu cannot share one item stream. Some factories and view-model dependency classes declare the stream as the ContextMenuStream from `contextmenu`, others as the one from `stream`, so providers and consumers do not agree on a single type. Every provider and consumer of the IBaseElbeTixItem stream should use one shared RxJava publish-subject type, so the bindings line up.

Right now ElbeTixItemsFactory implements Factory<ContextMenuStream<IBaseElbeTixItem>> using the `contextmenu` import. Its newInstance passes ContextMenuStreamProvider.contextMenuStream(menuItemsCache) through Preconditions.checkNotNullFromProvides, and get() calls newInstance. Sibling classes such as ContextMenuItemsProvider and one of the ContextMenuPresenterFactory classes import ContextMenuStream from `stream` instead. Injection keys must match exactly, so two same-named types from different packages keep producers and consumers from connecting. I could pick one of the two existing declarations and move everyone to it, but the stream underneath is an io.reactivex PublishSubject anyway. So I am settling on that one type: a Kotlin typealias in app.contextmenu keeps the friendly name on the Kotlin side, and Java classes like this one, which cannot see typealiases, name PublishSubject directly.

In this file I swap the import, the Factory type argument, and the return types of newInstance and get(). The body stays the same, so whether get() returns a fresh stream still depends on contextMenuStream. I still need to check that ContextMenuStreamProvider.contextMenuStream and the other providers now return PublishSubject. Every injected consumer has to move with them, including PoiViewModelDependencies and both presenter factories. A test should check that get() returns exactly the subject produced for the given ReferenceCache, and that the consumers compile against the same type.